When OTP triggering fails on the ReKYC email verification screen with a client error, the user never sees the server's specific error description. Worse, if the first error entry has no code, no error event is sent and the screen fails silently. The user should always get an error: the entry's description if there is one, otherwise the general error message.

Today, in the `FIDataState.Error` branch of `MFReKYCEmailVerificationViewModel`, a `MFNetworkError.ClientError` with a non-empty `errorList` takes the first entry. It only continues inside `errorDetail?.code?.let`. There it works out an `errorMessage`: one branch of an `if` I still need to re-read, otherwise `errorDetail?.desc`. But it then emits `response.error.errorMessage()`, so that computed value is never used. When `code` is null the `let` body is skipped, and after the loader is hidden nothing is emitted to `_triggerOTP`. The user sees no feedback at all.

My fix is to emit `errorMessage ?: response.error.errorMessage()` inside the `let`. I also chain an elvis after the `let` that emits `errorDetail?.desc ?: response.error.errorMessage()` when `code` is null. The `let` returns the emit's Unit, so the elvis fires only in the null-code case. The case where the `if` condition is false stays as it is. I also update the comment to describe the new behaviour. Tests should cover four cases, each producing exactly one `ShowError`: code and desc present shows desc; code present with desc null falls back to the general message; null code with desc shows desc; null code with null desc shows the general message.